The gift and function-resource code reads unpacked animation packages in several places, and each place calls the shared file helpers by a different name for the same job: mapping a package file name to its on-disk name, reading a config, checking that a file exists, checking that every frame is present. The sound and function resource manager is one of these callers. I want it to use the same single set of helpers as the animation surfaces, so the naming rule for unpacked files lives in one place and every lookup agrees on it.

Today the resource manager builds paths to unpacked package files through GiftFileUtils.getLocalFileName, checks them with GiftFileUtils.exists, parses the sound config with parseResConfig, and checks frame folders with hasFrameFiles. The surface classes reach for the same ideas under other names: resolveFileName, getFileName, readFileContent, parseAnimConfig. All of them rely on one rule: after unpacking, every file in a package is renamed to the MD5 of its original name. When that rule hides behind several differently named helpers, nothing guarantees they still agree, and a lookup that disagrees just finds no file.

The consolidated GiftFileUtils gives one name per operation. toSafeName is the renaming rule. fileExists returns false for an empty path. readFile returns null when the file is missing or unreadable. checkFrames returns true only when frames 1.png through count.png all exist under their safe names, and false for an empty dir or a count of zero or less. I move this file onto those names: toSafeName for config.txt and for the image and sound entries in loadSoundConfig and createSoundResItem, fileExists for the image and sound checks, checkFrames for the frame-folder check, and parseConfig for the sound config. GiftResourceConfig is referenced from its gift.config package, so I add that import. I could keep the old names as thin aliases in the utility class, but that keeps the scatter this work is meant to remove, so each call site changes instead.

Edge cases stay where they are. loadSoundConfig still returns null early, readFile gives null for a missing config, and parseConfig probably has to accept null and return null; I need to check that. The validity check still runs before files.get(0) and configFiles.get(0) are read, and a config is returned only when both the image and the sound exist. The frame branch still requires a non-empty first dir name and a count above zero before checkFrames runs, and checkFrames enforces its own bounds as well. The one behaviour change is fileExists rejecting an empty path. Paths here always include a base path, so that should not matter.

Beyond this file, BaseSurfaceAnimCore, BoxBatchGiftSurface and MiddleAnimCore switch to the same helpers, using parseSpriteConfig where they need a SpriteAnimConfig. Every other caller of the old names has to move too, or the build breaks, so I will search the project for any that remain.

A test should unpack a small package whose files are stored under MD5 names. loadSoundConfig should return the config only when both the image and the sound file exist, and null when either is missing. createSoundResItem should produce paths that point at those files. The frame check should pass with all frames present and fail when one numbered frame is removed.